When a service extends another, the generated authentication component imports the parent's authenticator from a package guessed from the child's own namespace and pointed at a "protomap" package. If the parent lives in a different namespace, or its authenticator sits in its auth package, the generated code doesn't compile. The import should point at the parent service's real auth package.

Today genProtoMapClassCode builds the parent import by stripping the last three dot-segments off serviceNamespace. It then appends the lowercased parentServiceName plus ".service.protomap." and parentClassName. That only works when the parent sits beside the child under a common root, is named after its service, and keeps its authenticator in protomap. None of these is guaranteed. The analyzer already reads the parent's "namespace" from its schema into parentServiceNamespace, so I'd rather use that value than keep deriving a path from the child's namespace.

I'll add a parentServiceNamespace parameter and build the import as parentServiceNamespace + ".service.auth." + parentClassName. AuthComponentVisitor has to store the new value and pass it through its constructor, and J2EE_ServiceAnalyzer has to hand parentServiceNamespace to that constructor. When no parent is found, both parent values stay null, and the import branch is skipped because it checks parentServiceName. A test should generate a child whose parent has an unrelated namespace and check that the import line names the parent's namespace with ".service.auth.". It should also check that a schema without "extends" gets no parent import.